JoinGroup still calls the join and link tree API by its old from/to names, such as collapseSingleTables, setFromSubtree and getToSubtree. The rest of the query engine now uses left/right names, so JoinGroup no longer lines up with it. Bring JoinGroup in line so it builds again, with join grouping, AND-link chaining and table collection behaving exactly as they do now.

Today JoinGroup does three things with the old names. It collapses single-table leaves with JoinNode.collapseSingleTables before cloning the tree for the DependencyGraph. It chains links by creating a node with session.createLinkNode, setting LinkOperator.and through setLinkOperator, and hanging the old tree and the new link on setFromSubtree and setToSubtree. It recurses in collectTables through getFromSubtree and getToSubtree. Dependency, DependencyGraph and QueryPlanBuilder are moving to left/right names (setOperator, setLeftNode, getRightNode, collapseLeafSubtrees). JoinGroup has to follow them. Keeping shims under the old names would leave two vocabularies for the same tree.

The mapping is one-to-one: from becomes left and to becomes right. The chaining must keep its shape, so after a, b and c the result is still ((a AND b) AND c). For the node factory I plan session.getLinkNode. That is only correct if it returns a new node on every call, because the node is mutated and chained. If it handed back a shared instance, the chain would point at itself. I need to check that, and also why Dependency keeps calling session.createLinkNode. A test should pin down the nesting for three links, confirm that collectTables still finds tables on both sides of every subtree, and confirm that leaves are collapsed before the dependency graph works on its cloned tree.